The view models don't compile: every network call reaches the shared client through `ApiClient().INSTANCE`, and that name doesn't resolve. The app needs to build again, with each request going to the same endpoint with the same parameters and callbacks as before.

In this file, two methods go through `ApiClient().INSTANCE`. One posts `update_cart_giftcard`, and the other posts `registration_countries/index`. Each then enqueues a Retrofit `Callback`. `ApiClient` probably exposes the Retrofit service through a Java-style getter, `getINSTANCE()`. Kotlin's synthetic property for a getter with that all-caps name is probably not `INSTANCE`, so the reference fails. I will call `getINSTANCE()` explicitly. That is unambiguous whatever property name Kotlin derives. It also avoids renaming the accessor in `ApiClient`, which could touch other callers. Endpoint strings, params and callbacks stay exactly as they are.

The same fix is needed in every view model that reaches the client this way, including ConfirmOrder, ContactUs, GiftCards, StaticPages, Splash, More, AddMosque, Home and OrderDetails. Similar accessor mismatches probably need fixing as well, such as `App.PNToken` and `MoreDataBase().getMoreData()`. The main check is that the project compiles. A test could also mock the client and confirm that each call still hits the same path with the same parameter map.